Many app tests build the JSON token member for backend calls by hand. Each one reads the saved token through Share and RuntimeEnvironment and pastes it into a string. This is noisy, easy to get wrong in quoting, and repeated in every test. I want a single shared way to get that fragment so the tests stay short and consistent.

In BagRulesTest, user() calls newUser() and then sets tk to an opening brace followed by "token": and the quoted value read from Share.Companion.getToken(RuntimeEnvironment.getApplication()). The same concatenation is copied across J17, J19, J23, J27, J29, J30, J31, OrderRulesTest and PostRulesTest. Some tests keep the brace open so they can append more members, and J27 closes it at once. The fix I want is a helper on AppTestBase that returns only the "token":"…" member, with no braces. Each caller then adds "{" or a trailing "}" as it needs, which keeps both the open-ended and the closed forms working. A helper that returns a whole object would not suit the tests that append more fields.

Once the call sites switch over, the Share and RuntimeEnvironment imports become unused in files like this one, so they go. J31 still uses Share in another call, so it keeps its import. The resulting JSON has to match the old string byte for byte. The existing tests passing unchanged is the check that pins this down.